When a bitmap is cropped to its content before saving, the last row and the last column of non-transparent pixels are lost. The saved image should keep every pixel of the content, including the outermost edge pixels. Otherwise drawings are saved slightly clipped.

cropToContent scans the bitmap for pixels that are not Color.TRANSPARENT and records minX, maxX, minY and maxY as inclusive pixel coordinates. It then computes width as maxX - minX and height as maxY - minY. That is an off-by-one: content spanning columns 10 to 20 covers 11 columns, but the code gets 10. So Bitmap.createBitmap drops the rightmost column and the bottom row. The doc comment states the wrong width of 10 as its example, so I'll correct it to 11 too.

The fix is to add one to both extents rather than change how maxX and maxY are tracked, since the scan's inclusive bounds are otherwise correct. One edge case: a single content pixel now gives a 1×1 crop instead of a zero size that fell back to the uncropped input. I still need to look at how the min and max values start out for a bitmap with no content, so that the width > 0 && height > 0 guard keeps returning the input unchanged in that case. A test should check that content in columns 10 to 20 yields width 11, and that a single pixel crops to 1×1.